The privacy policy screen calls window-inset and insets-controller methods through single-letter names that aren't part of the AndroidX API, so the code is hard to read and may not compile. It should use the real API, keeping content clear of system bars and the display cutout and switching status-bar icon appearance.

In PrivacyPolicyActivity, the inset listener on binding.root builds its type mask from WindowInsetsCompat.Type.e() or WindowInsetsCompat.Type.a(). setStatusBarLight then calls d(isLight) on the controller from WindowCompat.getInsetsController. What these short names stand for is unclear. Judging from the nearby comment about padding the root so the layout stays inside the visible area, the mask probably means system bars plus display cutout. The boolean setter probably controls light status-bar appearance. I'll use WindowInsetsCompat.Type.systemBars() or displayCutout(), and set isAppearanceLightStatusBars = isLight.

I'm keeping the listener and padding logic as it is and only changing the calls. Other screens probably need the same treatment; the new BaseActivity already uses Type.statusBars() by name. A test should check two things. First, on a device with a cutout, the root padding matches the combined system-bar and cutout insets. Second, setStatusBarLight(true) and setStatusBarLight(false) toggle the controller's isAppearanceLightStatusBars.